AppConfig has several bits of needless noise: a redundant cast on a null argument, a local declared final and then assigned on a separate line, a null check repeated right after an early continue, and a parameter copied into a second local before use. Tidy these so the code reads plainly, with behaviour unchanged.

In AppConfig, getInstallDir passes a null that is cast to Splash into resolveInstallDir. showFileInfo declares a final StringBuffer and assigns it on the next line. The folder loop already skips a null folder with continue, yet the following condition tests folder != null again before calling FileUtils.isValidDir. decodeString takes a parameter named encoded and immediately copies it into a local k. None of these affect results, but each makes a reader wonder whether something subtle is going on. The fix is to drop the cast, declare and initialise info together, delete the dead null test, and rename the parameter to k so the alias disappears.

The one risk is the cast. It only matters if resolveInstallDir is overloaded and an untyped null would be ambiguous, so I still need to check that there is a single signature, or the call may fail to compile. Removing final from info is harmless since it is never reassigned. The same parameter-alias cleanup fits the sibling decoding helpers in other classes. No new test is needed. The existing behaviour of getInstallDir and the decoding helpers should simply stay the same.